On tall maps the camera never scrolls vertically. It stays pinned to the top, so a player who walks or falls further down leaves the screen. The view should follow the player up and down. A map shorter than the view should sit at the bottom, below the HUD, not hug the top.

In MapRenderer, targetY is hard-wired to 0, and the comment admits vertical scrolling is fixed. The clamps then keep it in range. They form an if/else-if chain, so once targetY is below 0 and reset to 0, the upper clamp against (tileMap.length << 4) - 320 is skipped. For a map shorter than 320 pixels that bound is negative and never applies once targetY has been reset from below 0. I will derive targetY from player.posY - 240, which keeps the feet 240 pixels down the view with room above the head. I will also make the upper clamp a separate if, so it runs after the lower one. On a short map the final value is then the negative bound, which pushes the map to the bottom of the view. I am not adding a special case for short maps.

The test should pin down both behaviours. On the existing short-map jump, cameraY should stay at -80 mid-jump and not drift with the player. In level 5, I place the player at x 660 on row 27 and force cameraY to 0. The test then waits for the camera to ease past 140. It checks the rendered frame for the player's green near toViewX/toViewY, a monster's colour to the left, and the door colour to the right. That proves the view actually shows what sits around the player.